Several activities import classes under import aliases, for example the novice CityAdapter imported as CityListAdapter in the bus city screen. Readers then see names that match no real class, and that hurts search and navigation. Each class should be referred to by its real name.

Right now BusCityActivity imports app.bus.novice.CityAdapter under the alias CityListAdapter. The lazy adapter property builds it through that alias. The alias adds nothing. Nothing else in the lines I'm touching uses the name CityListAdapter, so it only hides the real type. Someone looking for CityAdapter usages, or reading the activity, has to work out the mapping first. I'll import CityAdapter plainly and construct CityAdapter(this) directly. The alias would only be worth keeping if this file also used another type named CityAdapter. As far as I can tell it doesn't, but I should confirm there is no clash before dropping it.

The same pattern is in the line search activity, which imports AdLoadCallback as AdLoadListener. That one changes the same way: a plain import, and the anonymous adFallOutCallback object implements AdLoadCallback. Other files probably carry similar aliases and need a look too. Behaviour is unchanged, so compiling is the main check.